A featured class in the calendar filter is only a list of its upcoming occurrences. Nothing describes the class as a whole, so the screen has no summary to show across all of them: duration, calories, moves, expertise levels, when it last runs, and who teaches it.

Today CalendarFilterCriteria carries a classes list of ScheduleClass items, one per upcoming occurrence, plus minDuration and maxDuration. Anything that wants a whole-class view has to walk that list itself. ScheduleClass also holds its own trainers and rooms lists per occurrence, and those are leaving it, so trainer information needs a new home. I am putting the summary directly on the criteria object. It holds duration as a long, calories and moves as ints, level as a LinkedHashSet of CalendarEvent.ExpertiseLevel so order is kept without repeats, dateEnd as a Date, and trainers as a list. A separate summary type would add little for a few fields.

The semantics go in the doc comment. Duration is the longest and calories and moves the highest, not sums or averages. Level is every expertise level seen, and dateEnd is the last end date. classes keeps one item per occurrence. The collection defaults are non-null and empty, but the numbers default to zero and dateEnd to null, so consumers have to cope with a criteria object that has no occurrences. Whatever builds the criteria still needs a look so it fills these fields. So does any reader of ScheduleClass.trainers or rooms. A test should feed several occurrences with differing durations, calories, levels and end dates and check the max values, the level set, the latest dateEnd, and the trainers.